The search test has grown heavy. It carries its own copy of the currency-loading boilerplate (an anonymous callback, a holder array, a polling wait) that the other screen tests also duplicate. It opens the search screen two different ways and has private helpers used only once. The currency-change case drives a second currency fetch plus a broadcast, which makes the file longer and harder to follow. I want the file shorter and plainer, with the same coverage of suggestions, prices, paging, filters, the retry and the push-token dialog, so that it reads like the other screen tests and is cheap to maintain.

Today `setUp` builds an `AppState`, calls a private `storeCurrency("EUR")` that fetches through `CurrencyRepository` with an `ItemListener.ItemCallback`, stashes the result in an `Object[]`, waits with `Server.runUntil`, and then calls `withCurrency(code).withCurrencyModel(...)`. The other screen tests carry the same block. Moving them to `CurrencyService.getCurrency` with a `Server.Answer<Currency>` and taking `euro.await().data` collapses that to three lines. The test then only needs a local `AppState`, so the field goes away. One thing to check is that only the model is stored, not `withCurrency("EUR")`. The category test already does the same, so I expect the stored model to be enough for the price strings, but I should confirm nothing on the search path reads the bare code.

The extra catalogue entries stay the same four JSON objects. I'll write them with single quotes, which Gson's parser accepts leniently, and drop the `image: null` keys, which are probably read as absent anyway. For `seed()` I can use `data.getType()` instead of the value's runtime class. That only holds if `seed` is declared on the field's declared type, so it still needs a quick look at `StandInServer`.

Opening search is duplicated. Most tests use `Screens.next(home, 1)`, while the filters test rebuilds the same steps to get an `ActivityController` it can pause and restart. If `openSearch` returns the controller built from the home screen's next started intent, every test can share it and call `.get()`. That also removes the special case. The four-line `stopServer` helper, used only by the retry test, moves inline there.

I'm dropping the currency-change test. It needs a second currency stored mid-test, a `LocalBroadcastManager` broadcast of `CurrencyChangeReceiver`, and a controller cycle. It is the main reason the file needs `storeCurrency` to take a code at all. I should check whether that path is exercised elsewhere, and note the gap if it isn't, rather than keep the machinery here.

A few assertions get trimmed or sharpened. The filters test no longer checks the three unfiltered results before opening filters, because the paging test already relies on three "skyward" hits. It now asserts that both "All platforms" and "All regions" appear, where before it checked only the first. The dialog test drops `isShowing()`, since reading its message and clicking its button already exercise the dialog. The diagnostic messages on the `containsAll` asserts go. The clipboard lookup uses `getSystemService(ClipboardManager.class)`, which needs API 23 or later, so I should make sure the Robolectric SDK in use is at least that. The unused imports go with all of this.

What the tests must still pin down:
- typing "sk" suggests the Skyward titles, and choosing one shows its results with "1 results", "€ 9.99", "19.99" and "-50%", and opens the category;
- with `page_size` 2 the list grows to three and then stops as it scrolls;
- the metacritic filter narrows the results after the activity result comes back;
- stopping the server yields the retry message, and the snackbar action recovers "Frostpeak Odyssey";
- the hidden query shows the push token and copies it.